The channel-list endpoints in the mc channel controller act on the wrong thing. getChannelList.json returns a channel rather than a channel list. updateChannelStateList.json changes the state of a channel with that id, not the channel list. Callers who pass a channel-list id get the wrong data back, or change an unrelated channel. Both endpoints should read and change channel lists.

Right now getChannelList takes channeListlId but calls channelService.getMcChannel and is declared to return McChannelDomainBean. So the list id is looked up as a channel id. updateChannelStateList does the same thing: it passes Integer.valueOf(channeListlId) to updateChannelState, the same call the channel endpoint uses. The comment there even admits this. I'll switch them to getMcChannelList, which returns McChannelListReDomainBean, and to updateChannelListState. The blank-parameter guards stay as they are. The log tag for the null case still reads ".getChannel", and a non-numeric id still throws NumberFormatException, so I'll reword that comment to drop the misleading part. The service methods probably exist already, but that still needs a check.

The OAuth config controller has the mirror-image mistake: its single-item state update calls the list variant. That should be fixed alongside this one. Tests should save a channel list, update its state through updateChannelStateList.json, and read it back through getChannelList.json by its id. They should also confirm that the router page for mc.channel.queryMcChannelListPage shows the new dataState.